OutputStreamBlob misbehaves once its content no longer fits in a single internal buffer. toString() returns only the first buffer's text, so anything past that point is silently lost. isEqual(InputStream) also reports a match when the stream holds the blob's bytes followed by extra data, so a longer stream passes as equal. I want toString() to return the whole content decoded as UTF-8. I want isEqual to succeed only when the stream matches the blob byte for byte and then ends. Callers use both to inspect and compare stored content, and today they can be quietly wrong.

The blob stores data in an array of 65536-byte buffers. fLastBuf is the index of the buffer being filled and fCount is how many bytes it holds. toBytes, writeIn, computeCheckSum and isEqual all walk the full buffers up to fLastBuf and then handle the partial last one. toString does not. When fLastBuf > 0 it decodes only fBuf[0] in full, and otherwise it decodes fBuf[0] up to fCount. So a 70000-byte blob comes back as its first 65536 bytes. isEqual compares byte by byte, but after the last expected byte it returns true without checking whether pIn has more data. Its own comment says only the blob's length is compared.

For toString, I could concatenate per-buffer strings. That breaks when a multi-byte UTF-8 sequence straddles a buffer boundary. Decoding the output of toBytes() avoids that. It costs a full copy, but that is fine for a debugging and inspection method. For isEqual, after the loops I return whether pIn.read() == -1, still inside the try so the finally keeps closing pIn. A mismatch still returns false early, and I rewrite the comment to say the stream must end with the blob's content.

The empty blob needs care. The last-buffer branches index fBuf[fLastBuf] and are guarded only by fCount > 0. fLastBuf is probably -1 before anything is written, so I add fLastBuf >= 0 to that condition in toBytes, writeIn, computeCheckSum and isEqual. Indexing with -1 is then impossible whatever fCount holds. Since toString now goes through toBytes, it inherits that protection. It no longer reaches into fBuf[0] on an empty blob, which is probably what the old code did. An exactly full last buffer still depends on how write advances fLastBuf, and I leave that as it is.

A test should write about 70000 bytes, enough to span two buffers, with a distinct final byte, and check that toString equals the whole content. It should also check toBytes, writeIn, getInputStream and the checksum against the original bytes. It should assert that isEqual is true for the exact content and false for the same content plus one more byte.